The color picker dialog code in the board activity depends on cryptic identifiers such as com.b.a.a.a_2, b_2.a(...) and chains of bare .a(...) calls. Nobody can tell what the listener or the builder calls do. Rewrite it against the color picker library's readable public API, with the same picking behavior, so it can be maintained.

ColorPickedListener implements com.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). It treats the int argument, named which, as the picked color and passes it to both board.setBucketColor and colorButton.setColor. The comment has to explain that "which" really carries the color, which shows how hard these names are to follow. ColorPickClickListener builds the dialog with the same unclear calls. I will switch both to com.flask.colorpicker: ColorPickerClickListener with onClick(dialog, color, colors) here, and ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, density 12, and the positive and negative buttons there.

The behavior has to stay the same. The second argument is still the chosen color, and the board and the button still get the same value. I am only renaming the interface, the method and the parameters and keeping the comment's meaning. ColorChangeListener and CancelColorListener probably still implement the old interfaces and need the same treatment. A test should check that confirming a pick sets the same color on the board and on the button.